The font callback class used by the font picker, the font list rows and the stamp text still extends an unclear base type (Q.b_2) and overrides methods named only b and c. It forwards to targets through equally opaque calls like k, i and j, and to K.b_2. The font code elsewhere is moving onto the AndroidX font APIs, so this callback has to be a real font request callback for those calls to accept it. Failure and success must still reach the right target for each kind, with the same behaviour as today.

Right now TypefaceCallback extends Q.b_2 and overrides b(int) for failure and c(Typeface) for success. It dispatches on kind. For kind 0 it pushes the code or the typeface into the FontViewModel, using k. For kind 1 it ignores failures, and on success it applies the typeface to a TextView. For kind 2 it forwards to a K.b_2 through i or j. Any other kind is a StampText: a non-null typeface there becomes StampText.defaultFont and is also applied with setFont. The adapter and the new row click listener now call FontsContractCompat.requestFont with a FontRequest. That call needs a FontsContractCompat.FontRequestCallback, so the opaque base type no longer fits.

The smallest consistent step is to extend FontRequestCallback and rename the overrides to onTypefaceRequestFailed and onTypefaceRetrieved. Since these are real overrides, the framework calls them, and a misspelled name would now fail to compile. I could wrap the old callback in an adapter, but that keeps the opaque names alive and doubles the indirection. The kind switch already covers every target, so I keep it as is. For kind 0 I use LiveData's setValue on progress and currentTypeface. That calls for the main thread, and the handler passed to requestFont is probably the main looper through viewModel.handler. This still needs a look. Kind 2 casts to ResourcesCompat.FontCallback and calls onFontRetrievalFailed and onFontRetrieved.

Edge cases stay as they are. A null typeface for kind 0 leaves the current value untouched. A null target for kind 2 is skipped. A null typeface for the StampText kind does nothing. StampText's statics are being renamed to fontRequestHandler and defaultTypeface, so this file has to follow. The local handler read looks unused, but I leave it alone. The constructor and the kind and target fields don't change.

A test should feed each kind a failure code and a typeface, including null. It should then check that progress receives the code for kind 0 and that currentTypeface changes only when the typeface is non-null. It should check that a FontCallback gets both calls for kind 2, and that StampText.defaultTypeface and the instance font are both set for the default kind.